ExtensionUtil does not read subject directory attributes or certificate policies from real certificates. The bytes a certificate returns for an extension are still wrapped in an outer OCTET STRING. The decoders for SubjectDirectoryAttributes and CertificatePoliciesSyntax are handed that wrapper and not the extension content, so they fail or give wrong results. The constructor also swallows a failure to re-parse the certificate and only prints a stack trace, which leaves the object in a broken state. Callers need correct extension parsing and a clear error when the input certificate is invalid.

The constructor re-parses the certificate through AresCertificateFactory. If that throws, it prints the stack trace and carries on, so `this.cert` is probably left unset and later calls fail far from the real cause. I will throw an IllegalArgumentException that wraps the original exception, so a bad input certificate is rejected at construction.

The extension readers call `cert.getExtensionValue(...)` and pass the result straight to ASN1DecodeUtil with the "SubjectDirectoryAttributes" or "CertificatePoliciesSyntax" template. The usual contract of getExtensionValue is to return the DER encoding of the OCTET STRING that holds the extension value, and not the inner structure. The template decoder therefore sees an OCTET STRING tag where it expects a SEQUENCE. The fix is to decode the bytes with `OCTET_STRING.getTemplate()` through ASN1Util, take `toByteArray()`, and feed those inner bytes to the existing decoder. This goes in the subject directory attributes method and in both certificate-policy methods. Changing the decoder templates to expect the wrapper would spread this detail across every schema, so unwrapping once per method is simpler. A shared helper would also work, but three short call sites make that optional.

In the policy methods the catch only handles DecodeException. The unwrap step may throw other exceptions, for example a ClassCastException if the decoded object is not an OCTET_STRING, or whatever ASN1Util.decode declares. I will widen those catches to Exception so every failure still becomes a CertificateException. The subject directory method already has its own try block and needs a look to confirm that it handles the new failures as well.

Tests should use a real certificate that carries these extensions and check the decoded policy OIDs and attributes. They should also check that a null extension value still returns null, and that an unparseable certificate makes the constructor throw IllegalArgumentException.